The subjects browsing tests only cover opening a subject, a topic and an aid preview. They do not cover the jobs a user does on the subjects screen: creating, renaming and deleting subjects, and what happens when an account reaches its subject limit and sees the upgrade prompt or a toast. I want tests for these flows. The shared test base should make them short to write: reading a list's rows, typing a name and pressing Done, and confirming a dialog. The test account should also carry a subject quota.

BrowseTestBase logs in through LoginActivity and opens the home screen. addUser stores an account whose profile has only first_name and avatar_url plus any extra fields the caller passes. subjectsList finds the ListView inside the subjects fragment's swipe refresh layout. Tests that read a row call textOf on the adapter's getView by hand. SubjectsJobsTest repeats that long expression twice inside one assertion. Creating, renaming and deleting a subject will add more of these calls, along with typing names and tapping dialog buttons. The bodies should not turn into walls of Robolectric plumbing.

So I am adding small static helpers to the base class. rowText renders one adapter position, and listText joins every row so a test can check whether a name is present or gone. enterName sets the text and fires onEditorAction with IME_ACTION_DONE, because the app probably submits name fields from the keyboard action and not from a button. confirmLatestDialog takes ShadowDialog.getLatestDialog, casts it to the framework AlertDialog and clicks BUTTON_POSITIVE. That cast only works if the app builds android.app.AlertDialog and not the support version, so I need to check that. Keeping these in the base class lets other browse tests reuse them.

The quota is the other need. Limit tests need a number the app reads from the profile. Putting subject_quota at 5 into every account's JSON means each test shares a known ceiling, and extra fields still append after it. Whether the client reads that key as the limit needs a look. Tests should pin down that a new subject shows up in listText and persists on the server, that a rename replaces the old name, that delete needs confirmation, and that going past the limit leads to the upgrade overlay or a toast.